The two setScale helpers in AnimUtil name their animators ageAnimator and ageAnimator2. That looks like leftover naming from some unrelated feature and says nothing about what each one animates. Anyone reading or extending these helpers has to stop and work out which axis each animator drives. The names should say plainly that one drives scaleX and the other scaleY. Behaviour must stay exactly the same.

Both setScale overloads build two ObjectAnimators on the same view. One targets the "scaleX" property and the other "scaleY". Each gets the same duration and is started at once. The first overload passes beginScale and endScale. The varargs overload passes the scales array straight through, so a single value animates from the current scale. The local names ageAnimator and ageAnimator2 are unclear in this context. The only way to tell the axes apart is to read the property string. I'll rename them scaleXAnimator and scaleYAnimator, which matches the properties they drive.

I'm keeping it a pure rename. I could fold the two animators into a single PropertyValuesHolder or an AnimatorSet, but that would change how the animation is built and start. That belongs in a separate change if it's wanted. The variables are local, so nothing outside the methods sees the names, and no callers need to change. Other methods in the class, such as setRotationX, probably follow the same pattern and may be worth checking for similar names. No new test is needed beyond whatever already covers these helpers. If one exists, it should still confirm that both scaleX and scaleY reach the end value after the duration.